The view callback that reports failures when loading the My Learning Plan assignment list (also reused for shared cards) is named `showError6`, which says nothing about what failed. Anyone implementing or reading the view has to dig through the presenter to learn when it fires. Give it a name that says it reports assignment-list errors, with unchanged behaviour.

Today the `GetMLPAssignmentList` subscriber in `UserProfileV2MyLearningPlanPresenter` hides loading and calls `view?.showError6(error?.message)` on error. The same subscriber is reused by `sharedCardsByYearUseCase`, so shared-card failures land there too. The bookmark subscriber is the exception and goes to `showAssignmentError`. The name `showError6` is opaque. The interface KDoc only says "ui state on error of some case", so the numeric suffix is all a reader has to go on. I'm renaming rather than adding a separate shared-card error method, because the existing comment states that shared cards deliberately reuse this path, and splitting them would change behaviour.

The rename is purely mechanical. I change the `UserProfileV2MyLearningPlanView` declaration, the call site in the subscriber, and the two presenter comments that cite the old name: one in the bookmark subscriber's KDoc and one next to the shared-cards execute. I also change the empty override in the implementing class. Other implementers of the interface probably exist and still need a look, since the compiler will flag any I miss. A test should check that an assignment-list or shared-card failure calls `hideLoading` and then `showAssignmentListError` with the error message, and that a bookmark failure still goes to `showAssignmentError`.